The daily article list can crash when a network response comes back after the fragment's views have been torn down. On a failed load, the pull-to-refresh spinner also never stops. A failed "load more" skips a page on the next attempt. Loading should fail cleanly, without any of these problems.

Right now `onJsonResponse` calls `idStickynavlayoutProgressLayout.showContent()` and `pullToRefreshListView.onRefreshComplete()` straight away. If the user leaves before the request finishes, those view fields are probably already cleared, and the calls crash with a null pointer. `onError` only shows the error text. It never calls `onRefreshComplete()`, so the refresh indicator keeps spinning. It also leaves `currentPage` as it was, even though the load-more path (`mType == 2`) probably bumps the page before it sends the request. The next pull would then ask for the page after the one that failed.

In both callbacks I'll return early when `pullToRefreshListView` is null. I'm using that field as the marker that the views are gone, instead of checking `isAdded()`, because the view reference is what actually fails. In `onError` I'll step `currentPage` back for `mType == 2` before that null check, so page tracking stays right even when the fragment's views no longer exist. After the check, I'll stop the refresh and then show the error. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a late callback after the view is destroyed does not crash, and a failed request stops the spinner.